Copy, cut and paste in the two-pane browser are only half there. The browser screen has no paste bar, nothing shows while a copy or move is running, and no message with Undo appears when it ends. When a file's name clashes with one already in the target folder, nobody is asked what to do, so the transfer probably just waits. There is also no way to copy or move the selection to the other pane, or to pick another destination. Users need all of this so they can move files between folders and volumes and see what happened.

Today `browser` passes only the top bar and the pane layout to `Scaffolds.scaffold`; the bottom bar and action slots are null. Nothing on the screen reads `OperationController.running` or `OperationController.lastResult`, so a running transfer has no progress row and a finished one shows no result. Meanwhile `performPaste` publishes a clash through `conflictRequest` as a Triple ending in a `CompletableDeferred` that `fileMoveJob` waits on. Nothing composes a dialog for that request, so I expect the transfer to stall at the first clash. The state this needs (`clipboard`, `policies`, `conflictRequest`, `moveDialog`, `moveChecked`, `owner`) is probably already held earlier in `browser`, and I want to reuse it rather than add more.

I keep the state in `browser` and put the views in a separate file: `operationRow`, `conflictDialog`, `destinationPicker` and `moveCopyDialog`. The bottom bar stacks the operation row over the paste bar, and `PaneActions` fills the fourth slot. The result display runs in a `LaunchedEffect` keyed on `finished.value`, so each new result shows once and is not re-shown on recomposition. `roots` starts from `active.getPaths()` and feeds `join`, so destinations show as names rather than raw paths. `join` therefore becomes public, and `AnimatedFileStatus` switches to it.

A few cases need care. The source of a move/copy dialog is `owner ?: active`, and the target is the other entry in `panes`. That lookup assumes two panes, so single-pane mode still needs a look. Picking a folder in the picker calls `setCurrentDirectory` and closes the picker; that function should also expand the folders above the target so the tree shows it. `performPaste` has to reset `policies[0]` first, so "apply to all" lasts for one operation only. It should also run the transfer in the background so the screen can show progress.

Tests should check that:
- answering a clash completes the deferred and clears the request;
- "apply to all" stops later prompts in the same operation but not in the next one;
- a finished result shows once;
- choosing a destination opens that folder with its ancestors expanded.